Several tests need to stall the app's background work while they check an in-between state, such as the progress spinner before the server answers. Today each test puts its own blocking task on the serial background executor, one with a latch and another with a semaphore. I want one shared, clearly named way for tests to hold and then release background tasks, so each test reads simply and they all behave the same.

In ForumAccountFragmentTest, signedOutShowsProgressThenSignInAndTheForumCard makes a CountDownLatch. It submits a lambda to AsyncTask.SERIAL_EXECUTOR that awaits the latch and rethrows InterruptedException as IllegalStateException. It then checks that the progress view is visible and the account card is gone, and counts down. AuthActivityTest does the same job with a Semaphore of zero permits and acquireUninterruptibly. The idea behind both works because the executor runs one task at a time in order, so one blocking task at the front holds every task queued after it. The cost is duplicated boilerplate, and two forms of it.

I will put a protected static helper on AppTest, holdBackgroundTasks. It queues gate::acquireUninterruptibly and returns the Semaphore. I choose the semaphore form over the latch because the uninterruptible acquire needs no try/catch, so both tests can call it in one line. Release replaces countDown. The AsyncTask and CountDownLatch imports in this test go away, and AppTest gains the AsyncTask and Semaphore imports. Every caller must release the gate, or the serial executor stays blocked for later work. What stays pinned down is the same as before: progress is visible and the account card hidden while the gate is held, and after release the forum card appears and the progress view goes away.